The atlas pager's image loading refers to Glide through short, unclear names such as a(0.1f), b(...), and a base class written as com.bumptech.glide.f.b.c. These do not match the Glide API the project builds against, so this code probably does not compile, and its callbacks cannot be trusted to fire. Ad images should load with a low-resolution thumbnail preview first. Photo pages should show their loading bar while an image loads and hide it when the image arrives or the load fails.

The adapter builds the ad image request with priority HIGH, skipMemoryCache(true) and the SOURCE disk cache strategy, then calls a(0.1f) before into(...). That call is clearly meant to be the thumbnail fraction. ProgressImageTarget extends com.bumptech.glide.f.b.c and overrides b(Drawable) and two a(...) methods marked @Override. From their bodies, these are the load-started, resource-ready and load-failed hooks. Against the real Glide API none of these names exist, so the @Override markers probably break the build. Even if they compiled, they would hook nothing.

I am mapping each name to its public Glide 3 counterpart. The request call becomes thumbnail(0.1f). The base class becomes request.target.DrawableImageViewTarget. The hooks become onLoadStarted, onResourceReady and onLoadFailed. I am not rewriting the target as a bare ImageViewTarget, even though the ad request nearby uses one. Keeping DrawableImageViewTarget and calling super in every hook means Glide still sets the placeholder, the final drawable and the error drawable on the ImageView. I only add the progress bar toggling on top. Every hook keeps its null check, as the class comment requires, so a page without a bar does not crash.

The same renaming applies to ForumShowPhotoActivity, its ProgressTarget and the StringModelLoader. I still need to check the other Glide call sites for leftover short names. A test should check four things: the bar becomes visible on load start, it is gone after both success and failure, a null bar is tolerated, and the ad request still asks for a 0.1 thumbnail.